On the member card page, the ad's frame padding keeps appearing and disappearing, and the ad reloads each time. The layout should stay steady once an ad has reported its size. Because the page never settles, its UI tests have to drive the clock by hand; they should be able to use the ordinary waiting helpers.

In `MemberCardRoute`, the `sdkAd` callback writes every reported value into `ratio`, and the padding depends on that value. The padding narrows the ad, so the SDK loads it again at the new width and first reports -1. That -1 clears the known ratio, the padding goes, the width changes again, and the cycle repeats. The page never idles. That is why the account test switches `mainClock.autoAdvance` off, finds "立即领取" through `onAllNodesWithText`, and passes a hook into `loginThroughUi` through `afterSubmit`. I could keep that clock workaround, but it hides a real visual flicker. The better fix is to ignore negative reports and keep the last known height. A ratio of 0 still counts, since the check is `>= 0f`.

Once the page can idle, the test goes back to `waitFor(...).performScrollTo().performClick()` with the default clock. The `afterSubmit` parameter goes away, and `loginThroughUi` always waits for "请输入手机号" to disappear. Any other callers that pass `afterSubmit` probably need a check. I also want a test confirming that ads still render on the reward page before "跳过" and on the card page after it, so that dropping -1 does not suppress the ads.